The profile settings click and visibility handling uses raw integers 0 and 8 for view visibility. The values only make sense thanks to comments explaining the numbers. They should read as named visibility states so the toggle logic can be understood without decoding them, while behavior stays exactly the same.

In ProfileClickListener, the info text toggle sets textView's visibility from textView2's current visibility. It passes 0 when that visibility is not 0 and 8 otherwise. A later check reads textView3's visibility against 0 to decide the `visible` flag handed to `com.bumptech.glide.d.L0`. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. Replacing them with View.VISIBLE and View.GONE keeps the exact values, so runtime behavior is unchanged. The comparisons stay the same: `!=` in the toggle and `==` in the check. View is already imported here, since the class implements View.OnClickListener.

The same pattern runs through ProfileSettingsConsumer, where the drive section, dividers and trip-end switch are toggled, and through ProfileVisibilityConsumer, where rows are set shown or hidden. I'm updating those as well for consistency. The existing comments explaining 0 and 8 are now redundant and could probably be trimmed later. A test should confirm the toggle still flips between shown and hidden, and that the visible flag passed on matches the resulting state.